The chart download code misbehaves over long sessions. HTTP responses from the chart list request are never closed. The three-minute watchdog timer for each download keeps running after the download ends. Duplicate sources survive in the saved charts file. The "already queued" check never matches. And if processing a source throws, that source stays marked as in progress, so asking for it again is silently ignored. Please fix these so connections and timers are released, the queue dedupes correctly, the saved list has no duplicates, and a failed source can be retried.

In `run()` the `/lighthouse/charts` call gets a `Response` from `okHttpClient.newCall(request).execute()` that only lives inside the try block. Nothing ever closes its body. With OkHttp that keeps the connection held until garbage collection. I'll declare `response` before the try, assign it there, and close the body in the existing `finally` next to `UpdateHelper.showLoading(false)`. That covers the success path, the non-successful path and the exception path. I'll null-check both the response and its body, since the request can fail before any response exists.

`downloadSourceModel` has the same scoping problem with the `Timer`. It schedules a task for `1000 * 60 * 3` milliseconds, then runs `call.execute()` synchronously, and never cancels the timer. So every download, even a fast and successful one, leaves a timer thread alive. Three minutes later its task still fires against a call that is already done. I'll hoist `timer` out of the try and call `timer.cancel()` in the `finally`. A timer that already fired is harmless to cancel, and a null timer (the path where we never got that far) is skipped.

The merge step ends with `UpdateHelper.removeDuplicate(updateSourceModels)`, but what gets written with `SdUtil.writeJsonToSD2` is `localModel`. Deduplicating the input list does nothing for the saved file. It should run on `localModel.getSources().getList()` right before the write.

The download queue bookkeeping is the subtler part. `downloadId.contains(msg.what)` boxes an `int`, and later the code removes `Integer.valueOf(msg.what)`. Judging by how it should work, `downloadId` probably holds strings; I still need to confirm its declared type. If it does, neither call ever matches. I also see no place that adds to it, so the duplicate branch that calls `handler.removeMessages(msg.what)` is dead. I'll use `String.valueOf(msg.what)` consistently. When the id is absent I'll add it; when present I'll keep the existing remove-and-resend behaviour.

`mDealingSourceModel` is read in `downloadSingleModel` on the caller's thread and mutated in the handler's thread, with no locking. I'll wrap the read and each clear/add/remove in `synchronized (mDealingSourceModel)`. Locking on the list means it must never be null, so I'll confirm it is initialized at its declaration and then drop the `==null` check. I'll compute `isDealing` inside the lock and branch on it outside, so I don't hold the lock while touching the handler.

The catch block in `handleMessage` currently only notifies the UI. On any exception, the id stays in `downloadId` and the model stays in `mDealingSourceModel`. A later request for the same source either matches as dealing and is dropped, or is treated as a queued duplicate. I'll log the error and do the same cleanup there as on success. A test should cover several things: the first enqueue of an id records it; a second enqueue of the same id replaces the pending message rather than adding another; a processing exception clears both records so a re-request is accepted; and a run that contains duplicate sources writes a deduplicated list. For the resource fixes, I'd check that no timer threads build up after several short downloads, and that the response body is closed even when the request is not successful.